The request message classes expose their user id setter as setUser_id, which clashes with the camelCase naming used everywhere else in Java code. The setter should follow standard camelCase, and every caller should keep sending the current account's user id exactly as it does today.

Today each request message, including LiveGuideRequestNetMessage, SetTWGuideDescNetMessage, LiveHostUpgradeRequestNetMessage, HostLevelCheckRequestNetMessage, OneKeyAttentionNetMessage and their socket counterparts, exposes setUser_id. The setter writes into a private user_id field. In this model, requestLiveGuide and requestSetGuideDesc parse the current account with NumberParser.toLong and default to 0L, then pass the result through that setter. I only want to rename the public setter to setUserId. The private user_id field should keep its name, because it probably mirrors the request's wire field name, and renaming it would widen the change for no gain. I am also not adding an overload or deprecated alias. Keeping both names would just preserve the inconsistency.

Because this is a straight rename, every caller has to move together: this model, MissonDetailsModel, GotoLiveHelper, PluginLoadTest, and the doc comments that mention setUser_id. Other callers probably exist, so I still need to search the project for setUser_id on these message types. The compiler will catch any I miss. The behaviour stays the same, and a missing or non-numeric account still sends 0. A test should confirm that the value passed to setUserId lands in the built request.